When the grid's list is detached and attached again, on a large screen it no longer gets the column count nearest the designed column width. Each new attach should count columns from the designed count again, so the layout stays the same however often the view is re-added.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(this.columnCount)). The global layout listener fetches the layout manager from the RecyclerView, casts it to GridLayoutManager and calls setSpanCount with the computed value. The new comment reasons that the class overrides setSpanCount so that it records the caller's count as columnCount. If so, the computed span count overwrites the designed count. On the next attach, computeSpanCount starts from an already-scaled number and the grid drifts. The listener's call probably lands on this same instance, so it goes through the override too.

Both places should set the computed value through super.setSpanCount. That applies the span count without touching columnCount, and the public override still records what callers ask for. In the listener, ColumnGridLayoutManager.super.setSpanCount replaces the cast, which also stops relying on getLayoutManager() returning this instance. A test should start on the large screen and expect 4 spans. It should then remove the list from its parent, add it back, idle the main looper, and expect 4 spans again.